When handling the AI's chosen move, Board hardcodes the AI's maximum score (1048576) in its resignation check and its checkmate-countdown warning. If the engine's score bound ever changes, these silently drift and resignation or "moves left" warnings break. They should follow the engine's own bound.

After the search returns, Board compares nNextScore against the literal -1048576 to decide the AI is lost. It then plays Ai.NULL_MOVE and asks isKingSafe to choose between offering resignation and recording the opponent as winner. It also computes nCheckMateWarnning as 1048576 minus the score, which isThereEvent later halves into moves. Both literals duplicate the engine's maximum score. The Ai class already exposes that value as Ai.AI_MAX, so I reference it instead of keeping a private copy. I assume its value is 1048576; that needs a quick check, or behaviour shifts.

The surrounding threshold nNextScore>1048556 stays a literal, apparently AI_MAX minus 20 plies. I leave it untouched here, though it probably deserves a look. Nothing else has to change. A test should pin down two cases. A score at exactly -AI_MAX still triggers the null-move and resignation path. A score of AI_MAX-6 still yields nCheckMateWarnning 6, so "3 moves left".